The ad-loading class for AdMob refers to Google Mobile Ads and native-template types and methods by short, unclear names such as `j`, `c_2`, `e.a_2().d()`, `d.a_2`, `f.m`, `b()` and `i()`. These probably do not resolve against the SDK the project builds with, so the class likely does not compile. Even if it did, nobody can tell what each call does. It should use the SDK's real public names throughout. Interstitial, native and banner ads must behave exactly as they do now, including the fallback between AdMob and Facebook.

Right now most AdMob calls in this class use a name I can't map from the code alone. The interstitial is held as a static `j`. It is built with `new j(context)` and given its unit id through `f(...)`. It gets a listener of type `c_2`, is loaded with `c(...)` using a request made by `new e.a_2().d()`, and is checked and shown with `b()` and `i()`. The native path builds a `d.a_2` loader and registers a `formats.j.a_2` callback whose `d(...)` method receives the ad. It styles the template with `nativetemplates.a_2.a_3().a()`. The banner uses `f.m` as its size and loads with `b(...)`. The overridden callbacks, such as `onAdClosed`, `onAdFailedToLoad(int)` and `onAdClicked`, already carry readable names. That tells me the `c_2` objects are meant to be the SDK's ad listener.

The need is simple. These names aren't the SDK's public API, so the class probably won't build, and it can't be reviewed. The fix is to rename each call to its real counterpart. For the interstitial that means `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. Requests come from `AdRequest.Builder().build()`. Native ads use `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener` and `withNativeAdOptions`, plus `NativeAdOptions.Builder`, and `NativeTemplateStyle.Builder` for the template. I'm reading `f.m` as the standard banner size, `AdSize.BANNER`. That is an inference, so I'll confirm the on-screen size matches what the layout expects.

I could keep the current shape and just add aliases or thin wrapper types around the short names. That would add a layer that does nothing except hide the SDK. Writing the SDK names directly is plainer. There is one wrinkle. This file already imports Facebook's `InterstitialAd` for `fbInterstitial`, and Facebook ships its own listener types too. So for the AdMob `InterstitialAd` and `AdListener` I'll use fully qualified names rather than imports. That matches how the banner code already writes `com.google.android.gms.ads.AdView`. Types with no clash, like `AdRequest`, `AdLoader`, `UnifiedNativeAd`, `NativeAdOptions` and `NativeTemplateStyle`, get plain imports.

Behaviour must not move. The "ca-app-pub-" prefix stays concatenated with the config ids. In the native path, the `admobNativeFailed` reset on success and the set-before-calling-FB ordering in `onAdFailedToLoad` stay as they are. The show path still swaps in a fresh listener before showing, so closing finishes the caller once and preloads again. It still shows only if `isLoaded()` is true and otherwise reloads. The alternating switch in the interstitial-show logic keeps its order. Case 0 tries AdMob first, then Facebook, then calls `callback.onFinished()`. Case 1 tries Facebook first, then AdMob. The only change in those conditions is swapping `b()` for `isLoaded()`.

Other parts of the app probably need the same treatment, and each still needs a look. The splash screen's use of the in-app update manager, the install state, the snackbar and the Volley imports are likely affected. So is the application class's multidex call. The build file will need to declare the ads, native-template, Play Core and multidex dependencies at versions where these public names exist. `UnifiedNativeAd` and `InterstitialAd` belong to an older ads SDK line, so that version must match.

A test should first pin down that the class compiles against the declared SDK. After that, with test unit ids, it should check a few things. An interstitial preloads and `showInterstitial` shows it when loaded. A failed AdMob native load falls through to Facebook without looping back. The banner attaches to its container at the expected size. The two-step show rotation should still alternate networks across calls.